When the game mode screen is recreated, for example on rotation, while its app scan is still running, a second scan starts beside the first. One scan at a time is wanted, with results reaching the current screen, so the list and progress stay consistent.

Today onCreate always builds a fresh ScanAllAppForBoost and only then asks isScanning(). A brand-new scanner is presumably never scanning, so that check never holds back scanApps(), and each recreation starts another scan. The fix is to keep the existing scanner while isScanning() is true and build a new one only when there is none or it has finished. setOnActionListener(this) still runs every time, so the running scan reports to the new activity instead of the destroyed one. The same pattern is going into the other scan screens and services.

This only works if mScanAllAppForBoost outlives the activity instance. I need to check that the field is static, as AppsToSD is making its scanner field. Unlike MemoryBoost, this screen has no clean phase, so isScanning() alone is the condition. A test should recreate the screen during a scan and confirm that only one scan runs and that its callbacks reach the new activity. Once that scan has finished, a recreation should start a fresh scan.